The text view under the author's name in the post header, in both the feed list and the comment screen, holds the post's creation date. In code it is still called "sponsored", a leftover that misleads anyone reading or changing the header. Rename it in both places so the name says what it shows, a post date. What users see and how it behaves must not change. The view's layout id stays as it is for now.

In PostCommentListActivity the field sponsoredText is bound to R.id.sponosredL. In the post-loading callback it gets post.getPostCreatedAt() when that value is non-empty, and it is set to GONE otherwise. setupHeader passes it to ViewUtils.applyTextStyle. PostListAdapter's PostViewHolder has a field of the same name bound to the same id. There it shows or hides based on the created-at value, capitalizes its first letter, and is styled with applyLabelStyle. Nothing about this view is sponsored content, so I'm renaming the field to postDateText in the activity and in the view holder. I'm keeping every use consistent with the binding.

I'm leaving the XML id sponosredL alone. Renaming it would touch layout files, and any other layouts or code that share that id would need a look first. Keeping the id also keeps this a code-only rename with no risk to view binding. The behavior stays exactly the same. The empty-string check, the GONE visibility, the adapter's capitalization and the two different style calls all stay as they are, and I'm not harmonizing them here. The compiler will catch any reference I miss. I'll still search for leftover "sponsored" identifiers elsewhere. No new test is needed beyond the existing behavior that the date shows when present and hides when empty, in both screens.